When the freshman gift swap in the gift grid runs a second time before updateGiftList restores the list, another real gift is dropped and the first saved one is lost. Repeated triggers should leave the grid swapped only once, so every original gift comes back on restore.

Right now, each time this path runs it removes the last gift from gifts, stores it in removedGift, puts the fresh gift from GiftManager at index 0 and notifies giftAdapter. The comment's example is [A,B,C] becoming [F,A,B], with updateGiftList later restoring [A,B,C]. If the path runs again before the restore, B is removed and overwrites the saved C, and a second fresh gift goes in front. That gives [F,F,A], and C is gone for good. The comment below also allows the list to stay swapped with no tip when the grid has no children, so a repeat call is a realistic case.

I'll treat a non-null removedGift as "already swapped" and skip the whole remove/insert/notify step in that case. Tracking a separate flag would duplicate state that removedGift already carries. This only works if updateGiftList, or whatever restores the list, sets removedGift back to null. That still needs a check, or later swaps would never happen. The tip logic below still runs on every call. A test should trigger the path twice, then restore, and assert the list matches the original.